The config-tables test reads the asset CSVs with its own parser, written to imitate GameMath.readFromAsset: skip blank lines, split at commas, trim each field. Because it is a copy, it can drift from the game's real loader, and then the test passes even when the game would read a table differently. The test should load each table through the game's own reader, so a passing test means the game itself sees every row and column it indexes.

The test's read(name) records the file name, then uses java.nio Files.readAllLines on src/main/assets. It drops blank lines, splits each line with split(",", -1) and trims every field. Its doc comment says it mirrors GameMath.readFromAsset, and that is the weakness. It checks a copy of the parsing rather than the parsing itself, so any difference from the real loader in separators, blank-line handling, trimming or encoding goes unnoticed. I want read to return GameMath.readFromAsset(name, 0) instead. I'm assuming from the comment that the 0 argument gives the full, unfiltered table, but I still need to confirm what that parameter means.

readFromAsset probably goes through Gdx.files.internal, and no libGDX backend runs in a plain JUnit test. Rather than start a headless application, I'll set Gdx.files in a @BeforeClass hook to a java.lang.reflect.Proxy over com.badlogic.gdx.Files. Every call returns a FileHandle for new File("src/main/assets", firstArg). That is lighter than a backend and keeps the test's existing working-directory assumption. The catch is that the proxy ignores which method was called and always casts the first argument to String. That's fine if readFromAsset only calls internal(path); I should check that it doesn't call anything else. The java.nio imports and the list-building code go away, and read no longer throws a checked exception. The existing at(...) assertions stay as they are, and they now pin down that the game's real loader yields every indexed row and column, as a number where parsed.